When register is called with showLargeIcon true and largeIcon pointing at a remote image, the notification ends up with no large icon if the server sends the image without a Content-Length (chunked transfer). The fetch also happens on the UI thread. On newer Android versions the notification's tap intent is also rejected because it lacks a mutability flag. Remote large icons should load whatever way they are served, without blocking the UI, and the tap intent should work on current Android.

Right now BitmapUtil reads getContentLength and passes it straight into the BufferedInputStream constructor as the buffer size. A chunked response reports no length, so the value is not positive, and BufferedInputStream will not take a non-positive size. The throw probably ends up as a failed decode, and Keeper passes null for the large icon. I'll use the reported length only when it is greater than zero and otherwise fall back to the default-size BufferedInputStream. I'm keeping the length-based sizing, not dropping it, so responses that do give a length behave the same as before. Separately, register is marked uiThread = true, yet the large-icon path can make a network call. I'll switch it to uiThread = false and correct the doc comment and the inline comment to match. The PendingIntent uses FLAG_UPDATE_CURRENT only, and Android 12 and newer require a mutability flag. I'll add FLAG_IMMUTABLE when SDK_INT is at least M, since that flag doesn't exist below M.

For tests, the existing notification test should also assert that contentIntent is immutable. A new test starts a local HttpServer that answers with sendResponseHeaders(200, 0), which forces chunked encoding with no Content-Length, and writes the bundled large-icon PNG bytes. It calls register with that URL, stops the server, and asserts that the posted notification's large icon is non-null.